The map setup helper that configures MapConfig (protocol and logout codes, placeholder text, logging switch, app locale, GPS prompt and permission hook) is out of step with the current map, logging, language and dialog APIs. The app's startup also calls MapUtils.init directly, so none of that configuration is applied first. I want startup to configure the map fully and then initialise it. The GPS prompt should keep its cancel and confirm behaviour, using the current dialog button helpers. Without this, map features start with default codes, locale and logging, and the GPS and permission prompts are not wired in.

Today MapLibUtils.initMap imports MapUtils, GpsCheck and LocationUtils from com.pelmenix.ebike.map. It calls Java-style setters on MapConfig (setProtocolOkCode, setLocationIsLog, setShowGpsDialog, setCustomMarkerProvider and the rest), reads LogConfig.isLog() and LanguageUtils.getLocale(), and builds the GPS dialog with confirmButton. The map utilities the rest of the app uses now live under com.pelmenix.ebike.common.utils.map, and the calling code expects property-style configuration. So these references probably no longer resolve. CommonApp skips the helper and calls MapUtils.init itself, which leaves MapConfig unconfigured. I'll repoint the imports and assign MapConfig's properties directly. I'll also switch to LogConfig.isLogEnabled, LanguageUtils.getCurrentLocale and okButton, and make CommonApp call MapLibUtils.initMap so that every assignment happens before MapUtils.init.

Inside the apply block, a bare ::showGpsDialog is probably ambiguous, because MapConfig itself has a showGpsDialog property. So I'll qualify it as MapLibUtils::showGpsDialog. The custom marker provider is harder. A method reference to requestPermission only fits if MapConfig's expected function type matches exactly, and it probably takes looser parameter types. One option is to change requestPermission's signature. I'd rather keep it as it is and adapt at the boundary: a lambda that casts isBack to Boolean, denied to a nullable callback and success to a callback. The casts are unchecked, so a caller passing the wrong types fails at runtime. A null denied callback should still pass through.

The GPS dialog's behaviour should not change. The OK button hands the result callback to GpsCheck.openGps, and cancel only calls GpsCheck.onCancel without invoking it. Tests should check three things. After initMap, MapConfig holds the expected codes, placeholder, locale and log lambdas before MapUtils.init runs. Invoking customMarkerProvider forwards its arguments to requestPermission. The two dialog buttons follow those separate paths.